When the ringtone service copies the chosen audio into the public storage folder, the source stream is left open if the destination file cannot be created. Also, when closing the source fails, the destination is never closed. Both streams should always be closed.

Right now the copy opens the FileOutputStream before entering its try block. If that constructor throws, for instance because the directory is unusable (the result of mkdirs is ignored), the finally never runs and the incoming stream stays open. The finally itself closes in first and then out, so an exception from in.close() skips out.close(). I'll move both into one try-with-resources, which closes them in reverse order and keeps any close failure after the first exception as a suppressed exception. Aliasing in to a local resource variable is probably needed because the language level may not allow naming an existing variable there directly. The read loop then reads from that alias.

While in this file, I want to drop the RINGTONE_TYPE extra on the result broadcast. Receivers probably never read it, but I need to check them first. A test should make the output open fail and assert that the input stream was closed, and check that a normal copy still writes every byte.